When a form's url carries a query string, each parameter becomes a hidden input, but the name and value are copied still percent-encoded. The browser encodes them again on submit, so "a%20b" is sent as "a%2520b". Hidden inputs should hold the decoded values, so the submit sends what the url says.

Today HtmlAmlFormManagerHandlet splits the url's query into segments. It takes everything before '=' as the name, or the whole segment when there is no '='. It takes everything after '=' as the value, and "x=" gets no value attribute. Both pieces go into the HtmlInput exactly as written. Because the browser url-encodes form fields on submit, encoded characters get encoded twice. I want to decode both the name and the value at the point where they are cut from the string, using UTF-8.

URLDecoder throws on malformed escapes such as a trailing "5%". In that case one bad part should not fail the whole render, so I keep that part as written rather than throwing.

The test should render a form with url "s?q=a%20b&d=5%". It should check for a hidden input named q with value "a b", followed by a hidden input named d with value "5%". That covers both the normal decode and the fallback.